The index screen's fragment has a few needless casts. The result of inflating the layout is cast to View even though it is already a View. In three places an int is cast to int before an integer division: the minimum item count for the horizontal page list and the page count, which is computed in two places. The casts do nothing, but they clutter the code, cause IDE warnings, and suggest to readers that the division might be floating-point. The code should read cleanly while layout, item counts and page counts stay exactly as they are.

In onCreateView, the result of inflater.inflate is cast to View before it goes into mViewMain. The page-list setup computes nMinCount as (int) width divided by LIST_PAGE_ITEM_WIDTH, plus one. In two places, mPageCount is (int) wordCount divided by COUNT_PER_PAGE, with one added when there is a remainder. width and wordCount are both int locals, so every cast here is a no-op. The (int) cast binds to the left operand, not to the quotient, so the division was always integer division. The comment giving 720 / 50 + 1 = 15 only holds because of that truncation, and so does the ceiling logic for pages. Taking the casts out changes no result.

I could also simplify the ceiling to a single expression such as (wordCount + COUNT_PER_PAGE - 1) / COUNT_PER_PAGE. I'll leave the existing two-step form, though, because the nearby comment walks through it, and a tidy-up should not change the arithmetic. I'm keeping the RelativeLayout cast on findViewById, since findViewById hands back a View and that downcast is needed. The same screen-width pattern in the speak screen's fragment has a redundant local, w copied into width, and I'm folding that into one variable while I'm at it.

Edge cases are the ones the comment already names. A word count of 0 gives 0 pages, and 61 words give 3 pages, assuming COUNT_PER_PAGE is 30 as the comment implies. Any existing check on page counts or the list's minimum count should give identical results. If I add a unit check, it should fix those boundary values: 0, an exact multiple of COUNT_PER_PAGE, and one over a multiple. It should also check that the minimum count for a given width is unchanged.